The options class our image-loading utilities rely on is written against unclear single-letter base types and method names (a(), b(int), I() and so on). It does not line up with the library's public RequestOptions API, so it is hard to read, easy to misroute through overloads, and out of step with the request manager and builder that use it. I want the options class to extend the library's real RequestOptions and keep chainable calls that return our own type, all under readable names. That way the manager, the builder and the app module can be wired together against one consistent API.

Right now GlideOptions extends a base type called com.bumptech.glide.g.g. Every override except clone() has a single-letter name and forwards to a final method with another single-letter name. The class comment has to list the pairing by parameter type: a() goes to I(), a(float) to b(float), a(int) to c(int). The b(int) override sits next to the final b(float) and b(int, int), and a comment already warns that changing a parameter type could quietly send a call to a different method. On top of that there is a separate clone() override that returns Object and declares CloneNotSupportedException, even though it only goes through I(). Nobody can tell what a(h_2) or b(com.bumptech.glide.c.h) means without tracing it.

The real need is to extend RequestOptions itself and import Priority, DecodeFormat, Option, Transformation, DiskCacheStrategy and DownsampleStrategy directly. Each override keeps the library's own name: clone, sizeMultiplier, placeholder, override, downsample, set, transform, apply, priority, fallback, diskCacheStrategy, format, decode, skipMemoryCache, useAnimationPool, centerCrop, centerInside, optionalFitCenter, circleCrop, dontAnimate, lock and autoClone. Each one still returns RequestOptions and forwards to a final method that returns GlideOptions. I considered making the overrides themselves return GlideOptions covariantly. I'm keeping the existing split instead, because the callers and the class comment are built around "override returns base, final method returns our type". I'm giving each final method a distinct descriptive name (for example placeholderOptions, overrideSize, setOption, cloneOptions) so that calls are no longer kept apart by parameter type alone. The only overloads left are placeholderOptions and fallbackOptions, each with an int and a Drawable form, and both forms go to the matching super method. The old standalone clone() returning Object goes away. The clone() override now returns RequestOptions via cloneOptions(). That probably requires RequestOptions.clone to be public with a covariant return, and I should confirm it.

The edge cases mostly carry over unchanged. Each final method still casts the super result to GlideOptions, so it throws ClassCastException if the base ever returns an object of another runtime class. apply, lock, autoClone and the clone path probably return this or a same-class copy, but I still need to check that. The raw-typed set(Option, Object) still reaches the generic setOption(Option<T>, T) unchecked. The raw transform(Transformation) still reaches transformOptions(Transformation<Bitmap>) unchecked, so the existing comments stay, reworded to the new names. The method that used to take an h_2 named transitionOptions is now priority(Priority). I need to make sure no caller was passing anything other than a Priority there.

The neighbouring classes have to move with this. OptionsRequestManager should override asBitmap, asDrawable and asFile directly and call the matching super methods. That removes the f(), g() and h() shims and the recursion warnings around them. Its request-options hook becomes setRequestOptions, and it still wraps non-GlideOptions via new GlideOptions().apply(...). OptionsRequestBuilder should use getMutableOptions() and the requestOptions field in place of a() and b. Its chain-or-wrap rule stays the same: an existing GlideOptions is chained, anything else is copied into a new one first.

Something also has to make the library build every request manager as an OptionsRequestManager, because the casts in asBitmap, asDrawable and asFile depend on the builders coming from as(). I plan to add a generated-style app module in the com.bumptech.glide package. It delegates applyOptions, registerComponents and isManifestParsingEnabled to DefaultGlideModule, and its RequestManagerFactory returns OptionsRequestManager. GlideUtils.with probably relies on this and needs a look.

Tests should pin down a few things. Each final method returns a GlideOptions carrying the value set. cloneOptions gives a distinct GlideOptions. setRequestOptions stores a GlideOptions whether or not a plain RequestOptions was passed in. The builder setters keep earlier settings when they wrap. The manager obtained through the library is an OptionsRequestManager.